When a project path contains characters that are special in XML, such as an ampersand, a quote or an angle bracket, updating the project's path writes them raw into the projects file. The file is then corrupt or unreadable. Paths with these characters must be stored so the file stays well-formed.

Two places in ProjectManager update the stored path of a project. Each walks the matching project elements with an XPath and calls xm.updateToken on the index of the existing "path" attribute value. Then xm.output writes the result to PROJECTS_FILE_PATH. updateToken puts the given string straight into the raw document bytes in place of the old token. So the path goes in exactly as the caller passed it. A path like "R&D" or one containing a double quote then produces a broken attribute, and later parsing of the projects file fails.

I will escape the value before handing it to updateToken, in both places. Adding an escapeXmlAttr helper keeps the rule in one spot. It must handle &, <, >, " and probably ' as well. Ampersand has to be escaped first, or the other entities get escaped twice. Any other code that writes a path into this file raw probably needs a look too. A test should save a path containing these characters, read the file back, and check that the stored path comes back unchanged.